The income-predict detail row binding uses view names that no longer match the rest of the usercenter bindings. It refers to predictValueView and predictLabelView. Other rows are moving to plain, role-based names such as valueView, labelView, dateText and nameText.

The row also accepts its model only under the `model` variable id. Generic list adapters that bind rows through the `item` id therefore leave this row empty.

The row should accept its model under either id and should keep the same text and typeface behaviour under the new view names. That way any adapter can drive it without a special case.

Today `setVariable` in IncomePredictDetailItemBindingImpl checks only `BR2.model`. Any other id returns false, so an adapter that sets `BR2.item` gets nothing, and the row keeps the layout's defaults. In `executeBindings`, the 0x2L full-invalidation block sets the DIN-medium typeface on predictValueView and predictLabelView. A separate branch puts `rightValueBefore` into predictValueView.

The need comes from the shared binding work across usercenter. The sibling bindings (IncomeDetailSelectAmountLayoutBinding, MedalHonorCenterItemBinding and the new EmptyViewBinding) all accept `BR2.model` or `BR2.item`, and their view fields now carry neutral names. This row should follow the same convention so one adapter can bind every row type.

I could instead make the adapters pick the right id for each row type. That spreads knowledge of each layout into every adapter, and the siblings already chose the other route. So I widen the condition to `BR2.model == variableId || BR2.item == variableId` and keep the `setModel` call and the cast unchanged. The rename has to be consistent across the constructor's `setTag(null)` calls, the setText of `modelRightValueBefore`, the two typeface calls, and the comment that says where rightValueBefore is shown. The fields are declared in the ComplianceIncomePredictDetailItemBinding superclass, so its field names and the layout ids probably need to change together. I still need to check that, and to look for any other code that reads predictValueView or predictLabelView.

Edge cases are limited. Both ids route through `setModel`, so setting one after the other simply replaces the model. Any unrelated id still falls through to the else branch. A test should set the model through `BR2.item`, run pending bindings, and check that valueView shows `rightValueBefore`. It should do the same through `BR2.model`. It should also confirm that valueView and labelView get the DIN-medium typeface after `invalidateAll`, and that an unrelated id still returns false.